After a file is sent in a group chat, the reloaded message list should show each message exactly once. The number of items in the list should match the messages stored for that group. Today the list can end up showing the wrong number of entries after a file upload completes.

When a group file upload succeeds, both completion callbacks do the same steps. They bump unread_Count, set flag_read to "1 " with a trailing space, hide rlReplyLayout, call getChats() and cancel the upload notification. The reload, or whatever reads flag_read later, probably compares it against the plain string "1". A value with a stray space never equals "1", so the list is likely rebuilt or appended along the wrong branch, and the item count drifts from what is stored. I still need to confirm exactly where flag_read is read.

The fix is to set flag_read to "1" in both callbacks. I am not loosening the comparison with a trim at the reader, because the writer is the one producing the odd value. Both upload paths need the same fix, or one would keep misbehaving. A test should send a file in a group and wait until the stored copy of that file, with a real chat id rather than "0", shows up in chatRespData. It should then check that the adapter's item count equals the stored group messages.